The tone-playing thread can miss a wake-up or get stuck. A tone queued just as the thread checks for an empty queue can sit unplayed until another tone arrives. A stop request made while the queue is empty may never end the thread. A sequence that fails to play is retried on every pass, so the thread spins on it, and the players it creates are left open. Queued tones should play promptly, stopping should always end the thread, and bad sequences should be dropped without leaking players.

Right now run() tests queue.isEmpty() outside the monitor and only then takes synchronized(this) and waits. playTone notifies under that same lock, so a notify landing between the test and the wait is lost and the new tone waits for the next one. The wait also ignores stopRequested, so a stop made while idle probably cannot break the loop unless a notify follows it. I'll move the emptiness test inside the synchronized block and skip waiting when stopRequested is already set. The InterruptedException catch then sits around the whole synchronized block, and the existing stopRequested break runs after it.

In the play step, the sequence is taken off the queue only after createPlayer, realize and getControl. If any of those throws, the same bytes stay first and the loop tries again at once, burning CPU. I'll take the sequence off the queue before creating the player, so a bad entry is dropped after a single try. A player that was created but never started will never receive END_OF_MEDIA or STOPPED, so the catch has to close it when its state isn't STARTED. I still need to check whether the field player can hold a stale instance from an earlier pass when createPlayer itself throws.

playerUpdate closes this.player, but by the time an event arrives that field may already point to a newer player. It should close the player passed into the callback. Tests should cover a playTone racing the idle check, a stop while idle, and a sequence that makes setSequence throw being dropped with its player closed.